The elevation helper is out of step with the shared code it depends on. Gson now comes from the standard package. The texture release flag and the shared scratch normal in the geometry utilities have new names. PolygonLayer's projection helpers use a convention where the latitude-based call returns the map Y value and the longitude-based call returns the map X value. Until the helper follows these, it does not build, and terrain heights and mesh vertices would land on the wrong axes. They need to line up with polygons, routes and tiles projected elsewhere.

Right now this class imports Gson from a repackaged path. It projects the four cell corners used for elevation interpolation and the vertices of both mesh builders with PolygonLayer.projectY for latitude-derived values and PolygonLayer.projectX for longitude-derived values. When building normals it reads GeometryUtils.normal. When tiles drop their textures it sets the released flag on GlTexture. Each of these relies on a name or convention that the surrounding code no longer uses.

The projection is the part that matters beyond compiling. The new route path code calls PolygonLayer.projectX on a latitude and stores the result as the vector's y. It calls projectY on a longitude and stores that as x. So PolygonLayer's naming is apparently tied to the input axis in a way that is the reverse of what this helper assumes. If I only fix the imports and renames, the class builds, but every meterY/meterX and every corner coordinate goes through the other projection. The mesh would then be transposed or distorted against the course polygons. The interpolation code also solves its plane in the same space as tempX and tempY, so the corners have to be projected exactly as those points are. Otherwise the plane solve produces nonsense heights.

I will keep the variable names and arguments and change which helper each call goes to. Latitude-derived values (P1y, P2y, the MaxLatitude-minus-step rows, the referenceX-minus-i·STEP rows) go through projectX. Longitude-derived values go through projectY. I could swap the arguments instead, but that would feed longitudes into a latitude projection, which is wrong. A local wrapper with clearer names would add another convention to keep in sync, so it isn't worth it. Local names like mP1y and meterY still describe the output axis correctly, so they stay. In the second builder referenceX is used as a latitude and referenceY as a longitude. That is odd naming, but I treat it by its role, not its name.

The remaining edits are mechanical. GeometryUtils.scratchNormal replaces GeometryUtils.normal. It is still one shared vector that triangleNormal overwrites, so it has to be read right after the call that fills it. GlTexture.deleted replaces released at both tile-release sites, and tile.firstTexture and tile.secondTexture are still cleared afterwards. I should check that nothing else in the project still writes released or reads normal. I also need to confirm that the texture cleanup code now checks deleted.

A test should project a known latitude/longitude through the helper's corner path and through the route path's projection, and assert that both give the same map point. It should also check that the height interpolated at a grid node equals the stored elevation at that node. A second check is that mesh vertices built from a small elevation grid fall inside the projected bounds of the same area, with rows running along map Y and columns along map X.